The bookmarks panel reacts to its view model's pending and navigating state through dispatcher objects borrowed from unrelated code: a feature-form callback class and a generic observer that picks its behaviour from a bare number. This ties bookmarks to feature forms and hides what actually happens. The panel should stop depending on them, and bookmark selection and navigation should still behave correctly.

Today `onCreateView` in `BookmarksFragment` observes `pendingLive` with `new FragmentObserverDispatcher(this, 11)` and `navigatingLive` with `new FeatureFormManager(this, 13)`. Those integers select a branch inside shared dispatcher classes, so nobody reading the fragment can tell what a pending or navigating change does. `FeatureFormManager` also comes from `callbacks`, so the bookmarks panel ends up depending on feature-form code. I plan to drop both observers and the two imports rather than add yet another case to those switch-style dispatchers. The dispatchers are the coupling I want to get rid of, so extending them is not an option.

Before I delete them I still need to check what branches 11 and 13 actually do, for example whether they disable the list while a bookmark is pending or close the sheet once navigation starts. Whatever they do has to be covered some other way, probably in the view model or the layout binding, or the panel will silently lose that behaviour. The adapter and the header and close handlers stay as they are. A test should confirm that tapping a bookmark still navigates the map and leaves the panel in the right state. It should also confirm that these observers do not come back when the view is recreated with a new lifecycle owner.